The close and save button handlers on the auth admin menu screen each copy the screen's x and y into local variables before sending the button message, while z is used directly. This redundant, inconsistent boilerplate makes the handlers harder to read. The handlers should read the coordinates the same way, and button behaviour must not change.

Right now both lambdas, for button_ssgclose_menu and button_ssasave_changes, declare local int x and y set from AuthAdminMenuScreen.this.x and this.y. They then pass them to PacketDistributor.sendToServer with a new AuthAdminMenuButtonMessage and to AuthAdminMenuButtonMessage.handleButtonAction, with button ids 0 and 1. z already comes straight from the enclosing scope. The locals only shadow the screen fields with the same values, so I can drop them. The unqualified x and y then resolve to the screen's own fields, and what gets sent is unchanged. I prefer this to qualifying z the same way for symmetry, because the plain names are shorter and already work for z.

One thing to check is that no enclosing local variable named x or y exists in this method. If one did, the bare names would bind to it and not to the fields. Other screens probably have the same pattern and are being tidied alongside. A test, or a manual click, should confirm that both buttons still send ids 0 and 1 with the screen's x, y and z, and still run the client-side handler.